The customer app's view models, InvitationViewModel among them, take their dependencies through @Inject constructors, but Hilt can't create them for fragments and activities. Every view model should be obtainable through Hilt's standard view-model lookup, with its constructor dependencies, including SavedStateHandle, supplied automatically.

InvitationViewModel has an @Inject constructor that takes a SavedStateHandle and extends ViewModel. Nothing marks it as a Hilt view model, though, so Hilt's default view-model factory won't generate a binding for it. A fragment asking for it through the usual delegate would probably fail at runtime, or it would depend on some hand-built factory. The same gap exists in the sibling view models: FullScreenImageViewModel, BrandViewModel, SplashViewModel, MainViewModel and the others. I'm going to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm leaving the constructors alone.

I could write a custom ViewModelProvider.Factory or a map-multibinding module instead, but that's exactly the boilerplate Hilt removes. It would also have to build SavedStateHandle by hand. A few points still need checking. Each hosting fragment and activity needs @AndroidEntryPoint, and the Application class must be a Hilt application. Any old factory or module that binds these view models should go, so nothing ends up bound twice. Hilt's view-model lifecycle artifact must be in the dependencies. A test should confirm that a fragment can obtain InvitationViewModel, and that its SavedStateHandle carries the fragment's navigation arguments.